The previews and call sites across the feature modules no longer match the current TUI design-system API, so the build fails. The checkbox preview should compile again and still show the same states, including the one box that toggles on click.

The checkbox preview sets its column spacing from `TuiTheme.dimensions.marginM.dp`. The theme probably does not expose a dimensions token in that form any more, so that reference has to go. I replace it with a plain `8.dp`. I should confirm that this is close to the spacing the token used to give, so the preview looks the same.

The interactive box passes its callback as a trailing lambda. That works only if `onCheckedChange` is the last function parameter of `TuiCheckbox`. A sibling call passes `error` after it, so the lambda may bind to the wrong slot or not compile at all. Naming the argument `onCheckedChange` makes the binding explicit and matches the other calls, which already pass it by name.

The other call sites need the same treatment: `darkTheme` on `TuiTheme`, the renamed `CardItem` and `LottieAnimation` parameters, and the renamed colour tokens. A check should pin down two things. The preview must build. Only the remembered `isChecked` box may change on click, while the boxes with a null `onCheckedChange` stay static.